The activities that save game state and branch on Android version rely on bare numbers. Every call that opens a preferences file passes a literal 0 as the mode, and the version checks compare against 19 and 21. A reader cannot tell what these numbers mean without looking them up, and lint flags them. The same pattern repeats in the Equinox, Desperado and Aviator screens. I want these spots to use the platform's named values instead, so the intent is clear. Behaviour must not change: saved wallet, BP, key and counter data must load as before, and the same devices must get the same toasts and star animation.

Right now `Equinox` opens every preferences file with a mode of 0. That covers the spotlight flag, the wallet and key saves in the two exchange handlers, the long list of reads in `loadPreferences`, and the E1–E14, WeaponCounter and EquinoxCounter loads and saves in the two background runnables. It chooses between `StyledToast` and a plain `Toast` with `Build.VERSION.SDK_INT >= 19`. In `onStart` and `onStop` it starts and stops the `AnimatedStarsView` animation behind `>= 21`. The code works. The problem is only how it reads: a maintainer has to know that 0 is the private mode and that 19 and 21 are KitKat and Lollipop.

The platform has names for each of these values. `MODE_PRIVATE` is 0. `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.LOLLIPOP` is 21. So I can swap each literal for its name without changing what runs. I will keep the `>=` comparisons exactly as they are, so each threshold stays where it is. Because the mode value is the same, existing preference files on users' devices open the same way. I am not touching any file name or key string. The comments already warn that `loadPreferences`, `savePrizeCounters` and the exchange handlers must agree on names like "MyWallet"/"wallet", "MyKeys"/"keys" and "MybP"/"bP". Keeping those strings identical keeps that agreement.

Those comments point to a bigger refactor: pull the file and key names into shared constants, or route all these reads and writes through one helper. That would cut the duplication, especially in the fourteen near-identical E-counter blocks. I am leaving it for later. It would reach into every screen, and a typo there could strand saved data. The job here is a mechanical readability cleanup that is easy to review, where each line means exactly what it did before. I am also not switching to any other mode constant, since anything but the private mode would change who can access the files.

The same edits belong in `Desperado` and `Aviator`. They have the same spotlight write, wallet and key saves, and KitKat toast checks. `Desperado` writes `android.os.Build.VERSION.SDK_INT` in full but will compare it against `Build.VERSION_CODES.KITKAT`. That class probably already imports `Build`, but I still need to check that it compiles. Any other activity with the same two-tap key exchange probably has the same literals and should be swept in the same pass so the screens stay consistent.

There are few edge cases because no value changes. In `Equinox`, the `>=` boundaries around KitKat and Lollipop behave exactly as before. Inside `Activity`, `MODE_PRIVATE` resolves to `Context.MODE_PRIVATE` without any new import. The runnables call `getSharedPreferences` on the enclosing activity, so the unqualified constant resolves there too.

A test should confirm that behaviour is the same. Seed "MyWallet", "MybP", "MyKeys" and the E-counter files with known values, then check that `loadPreferences` and the counter loader read them back unchanged. Then run one full two-tap wallet exchange and one BP exchange. After the second tap, the persisted "wallet", "bP" and "keys" values should equal the in-memory balances. On the version side, a test on an API 19 device or emulator should get the styled toast. A device below 19 should get the plain toast. The star view should start only on 21 or higher.